The dashboard helper pager's current-fragment accessor returns whichever page was created most recently, not the page the user is looking at. The pager builds neighbouring pages ahead of time, so callers act on the wrong screen. It should always report the visible page.

Right now `frag` is assigned inside `getItem`, so it tracks the last fragment the adapter built. `FragmentPagerAdapter` asks for pages ahead of time, so after the first screen appears `frag` probably already points at page one rather than page zero. The existing comment in `getItem` admits this. Anything calling `getCurrentFrag` gets an off-screen fragment. There is also a second gap: `getItem` only runs the first time a page is created. Swiping back to a page that already exists never updates `frag`.

The pager's own hook for "this page is now primary" is `setPrimaryItem`. Overriding it, calling super, and assigning the passed object to `frag` keeps the field correct on every swipe, whether the page is new or reused. That beats trying to work out the visible index from `getItem`. I'll keep the assignments in `getItem`, since the pager sets the primary item after creating pages and the last write will be the visible one. I'll also rewrite the comment to say so, and import `ViewGroup`.

Callers of `getCurrentFrag` probably still need a look. A test should swipe forward and back and check that the accessor matches the displayed page each time, including at startup.